The shared ticket test helpers are brittle. Opening purchase from the home card always expects two purchase-screen starts, but the second one only happens when the fare list is freshly loaded. Buying a ticket leaves the result dialog open, so tests never reach the refreshed tickets list. Tests should follow what the app actually does and come back with the issued ticket present locally.

Right now openPurchaseFromCard clicks layoutPurchase and then unconditionally takes two started intents, asserting both are QrTicketPurchaseActivity. That matches only the case where the purchase screen restarts itself. It probably does that right after the fare list is loaded, when getFareListModifiedOn("1") still reports the placeholder value "01012019100101". Once the fare list has been refreshed, only one start happens, and the helper fails or reads the wrong intent. I'll read the modified-on value before the click. I'll always take one start, and take a second only when the value is still the placeholder. That's better than draining every pending start, because it keeps the assertion on each one.

In buy, the helper currently just fetches the message dialog after confirm and stops there. New tests such as MyTicketsTest buy several tickets in a row and then check the lists by type. For that, the purchase flow has to finish. So I'll press success_failure_btn_pos on the dialog. When the purchase is paid, that OK should start QrTicketsActivity, which I'll assert on and open. I'll then wait until localTicketType(txnId) is 4, since that screen's refresh is what brings in the issued ticket. The unpaid path only dismisses the dialog. A test should pin down both paths and both states of the fare list.